Hit counters undercount when several threads record calls at once. Simultaneous increments get lost, so the ok/fail totals and the per-slice averages come out lower than the real number of calls. Statistics should stay exact under concurrent use, and each slice should add up to the total.

Today Average.inc does ++total on a volatile int. That is a read-modify-write, so two threads can read the same value and one increment disappears. slice also reads total twice, once for average and once for snapshot. If an increment lands between those two reads, the counts that came in during that gap are never counted in any slice, and the sum of slices drifts below the total. A lock on every inc would fix this but costs a lot on a hot counter. Changing total to AtomicInteger would change the type of the public volatile field, and callers probably read that field. An AtomicIntegerFieldUpdater over the existing volatile field keeps the field and its type as they are and makes inc atomic. In slice I read total once into a local and use that one value for both average and snapshot.

The test runs four threads, each doing 250000 increments with every fifth one going to m_Fail. That should give 800000 ok and 200000 fail. The test calls slice repeatedly while the threads run, then once more after they finish, and sums getOkPer. The sum has to equal 800000, which pins down both the lost-increment problem and the slice gap. I still need to check that Hits exposes m_Ok and m_Fail and that getOk, getFail and getOkPer return int.